ColoredTextPainter's drawText still works against an opaque graphics type with single-letter methods. It should take the standard MIDP Graphics object and use the standard calls, as the rest of the rendering code does, so that callers holding a real Graphics can use it and it stays readable.

Today drawText takes a `com.a.a.e.o` and calls `g.a(char, x, y, anchor)` to draw each glyph. It advances the x offset with `GameConfig.rateLimiter.c(char)`. setColor, setClip and fillRect already have standard names. The neighbouring screens, such as SmsScreen, ItemList and GameView, are moving to `javax.microedition.lcdui.Graphics` and `Font`. GameView's buffer graphics now has `setFont(GameConfig.rateLimiter)`, so rateLimiter is treated as a Font. This class has to follow, or its callers stop compiling.

I could keep the odd type and adapt it at the call sites. A direct swap is cleaner: `Graphics` in the signature and import, `drawChar` for each glyph, and `charWidth` for the advance. Behaviour must not change. That covers the black 240 by 320 clear, the 3 pixel margin, the 0x14 anchor, the white-versus-highlightColor choice and the wrapping on width or newline. Anything else still calling drawText with the old type needs a look. A test should render a known string and check that glyph positions and line breaks are unchanged.